The game view class tracks whether the player has just tapped the wrong spot with a boolean field named `kosanie`. The name is unclear to anyone reading the code, and the comments around it repeat the word as if it explained itself. That makes the scoring logic for timed and untimed modes hard to follow and easy to get wrong when editing. The flag should have a plain, self-describing name, and the comments should describe the miss in ordinary words. This is a readability fix only: scoring, tries, resets and tap handling must behave exactly as they do now.

In the game view, a private boolean `kosanie` starts false. The tap handler sets it true when the player taps and misses, right after the click sound plays and `timeHandler` is zeroed. The comment there notes that `levelScore` is not lowered in that method. The per-frame update then uses the flag, but only while `levelScore > 0` and `!findIt`. In timed mode, if the flag is set and `levelScore - 2 > 0`, the update takes 2 points and clears the flag. If `fromReward` is set, `levelScore` is first set to 17, so the result is 15. Otherwise `levelScore` becomes 0 and the flag stays set. The steady decay of one point when `levelPlayedTime >= levelSpeed` runs only while the flag is clear. In untimed mode the update clears the flag, lowers `triesLeft` if `triesLeft - 1 > 0`, and otherwise sets `triesLeft` to 0. Several reset paths, such as new game and restarting after a win or a loss, set the flag back to false alongside `findIt`, `win` and `randFl`.

The problem is only the name. `kosanie` says nothing about its role, so anyone reading the scoring block has to trace back to the tap handler to learn that it means "a miss is pending". The comments make this worse by using the word as a noun ("a kosanie costs 2 points"). I want the field and the comments to say what it is: a miss.

I'll rename it to `missed`. It reads naturally in every place it appears: `if (missed)`, `!missed && levelPlayedTime >= levelSpeed`, `missed = true` in the tap handler, and `missed = false` in the resets. I considered `missPending`, since the flag can stay set in timed mode once the score hits 0. But `missed` is shorter and matches how the comments will describe it. I also won't restructure the logic. The untimed branch clears the flag twice, once before and once inside the `triesLeft` check. That is redundant, but changing it is outside a pure rename, and I want this change to behave identically.

The comments need to change along with the name. In the timed block they become "a miss costs 2 points", "missed stays set", and "no pending miss". In the untimed block, "each miss costs 1 of triesLeft". In the tap handler, the comment says the flag records the tap and still notes that `levelScore` is not lowered there. The numeric details in the comments stay as they are: 17 going to 15, levelSpeed 290 with one point roughly every 145 frames, and 800 meaning 400 ticks.

I have to catch every occurrence, because the field is private and the compiler will flag any I miss. The places I know of are the declaration, the three reset blocks in the earlier part of the file, the timed and untimed branches of the update, the assignment in the tap handler, and the three reset blocks further down in the tap handling. Because the field is private, nothing outside this class can refer to it. I'll still search the project for the old spelling, in case it shows up in strings or saved state, though that's unlikely.

No behaviour changes, so the tests are regression checks. In timed mode, a miss with `levelScore` at 15 should leave 13. A miss at 2 or less should leave 0 with the flag still set, and decay should not run on that frame. A miss right after a reward should leave 15. In untimed mode, a miss should lower `triesLeft` by one and stop at 0. Each reset path should leave the flag false.